When a player picks a new pseudo, a name containing a character that database keys forbid (such as "/", ".", "#", "$", "[", "]" or a control character) is still used as a database path. A slash silently writes under another entry, and the others fail instead of prompting. Such names should get the same "name taken" dialog as an empty one. Also, repeated tries keep stacking listeners that should be dropped.

Right now onClick builds ref from the typed text before any check, and the only rejected input is an empty string. "c/d" therefore addresses a nested child under "c", and names with ".", "#", "$" or brackets probably make getReference throw. Each tap also creates a fresh ValueEventListener without detaching the previous one, so older listeners keep firing on their old refs. I will reject anything that isn't one or more characters outside "/", ".", "#", "$", "[", "]", 0x00–0x1f and 0x7f with a single regex. The empty case falls under the same pattern, so I don't need a second test. I will only call getReference in the accepted branch. At the top of onClick, I remove the prior listener from ref. Because ref is now only reassigned when a listener is attached, it still points at the path that listener was registered on, even after a rejected attempt.

Login has the same flow, so it gets the identical check and cleanup. A test should enter "c/d" in the new-login dialog and expect the "exist" dialog with nothing stored at "c". The login dialog should get the same check with "a/b" and "a".